The preference-center UI property class is referred to by an unclear name, j_2, and its fields by single letters such as I, j and a. Call sites like the illustration details sheet, the consent list adapter and the OT logo styling are hard to read and easy to wire wrongly. The class and these fields should carry descriptive names at every use, with behavior unchanged.

Right now IllustrationDetailsFragment declares pcUIProperty as a lateinit j_2. When it styles the illustration header, it reads localPcUIProperty.z for the title style and localPcUIProperty.I for the group name style, then passes both to applyTextStyle. Nothing in the name I tells the reader that this is the item-title text property. The type is being renamed to PcUIProperty, so I update the import and the field type. I is exposed as itemTitleProperty, so the group-name lookup reads that instead. I leave z alone because no clearer name is being given to it yet, and I don't want to guess at one. The null check on the local copy stays as it is, even though a lateinit non-null type makes it redundant. Pruning it is a separate tidy-up.

Other call sites need to move in step, or the build breaks. applyOtLogoStyle in FeedCallbacks now takes PcUIProperty and checks showOTLogo where it used j. The cast in ConsentListAdapter2 moves to PcUIProperty, and it reads backgroundColor where it used a. Any other references to j_2 or to those field letters still need a search. Tests should confirm that the group name still gets the item-title style, the logo still hides when the flag is false, and the row background color is unchanged.